The TRTC room listener has to forward the enter-room, exit-room, switch-role and speaking-users callbacks to the room accessor's event stream. That stream is becoming a shared flow, and the code that enters rooms and switches roles waits on it for a matching event. The listener still calls `send` from plain SDK callbacks, which cannot suspend, and it builds its log lines with unclear helper calls. It should hand off each event without blocking and write readable log messages with the same text. A waiter that is already subscribed must always receive its event.

Right now `RoomEventListener` reacts to `onEnterRoom`, `onExitRoom` and `onSwitchRole` by calling `controller.eventChannel.send(...)`. `onSwitchRole` only does this when `errCode == 0`. The volume callback collects the speaking users' ids and sends a `GachaOutcomeSuccess` when the list is not empty. The log lines come from `HashCombiner.concat`, `StringFormatter.concat` and `HashUtils.startBuilder`. These take their arguments in an odd order, value first and then label, and it is unclear what they do beyond building a string. The id list is sized with `CollectionUtils.sizeOrDefault(speaking, 10)`, even though `speaking` is a concrete list whose size is already known.

The real need comes from `RoomAccessor`. Its `eventChannel` is becoming `MutableSharedFlow<Any>(extraBufferCapacity = 1)` and is exposed with `@JvmField` so this class can reach it as a field. These TRTC callbacks are ordinary Java methods on the SDK's thread, so they cannot call a suspending `emit`. The non-suspending path is `tryEmit`. I use it for all four emissions and keep the event types the same: `EnterRoomEvent(result)` with the raw result, `ExitRoomEvent(reason)`, `SwitchRoleEvent.INSTANCE` and `GachaOutcomeSuccess(userIds)`. Negative enter results stay unfiltered, so `RoomEnterer` still decides that `code < 0` is a failure. I could have wrapped the emission in a launched coroutine, but that would add a scope and reorder events for no gain. `tryEmit` on a shared flow is the direct equivalent here.

The edge cases come from how shared flows behave. There is no replay, so an event emitted while no one is collecting is simply dropped. That is why `RoomEnterer` and `SwitchRoleCoroutine` now start their `first { ... }` waits with `CoroutineStart.UNDISPATCHED` before calling `enterRoom2` or `switchRole`. The listener depends on that ordering and does not change it. With `extraBufferCapacity = 1` and the default overflow policy, `tryEmit` can return false if a slow collector has not taken the previous item. This matters most for the speaking event, which volume evaluation at 800 ms can produce often. I leave the return value unchecked because these events are meant to be fire-and-forget. I also keep the existing behaviour that a failed role switch is logged and nothing is emitted.

For the logs I switch to plain concatenation and keep each message's wording, such as "onEnterRoom ", "onSwitchRole errCode " and the full onError line with extraInfo. Anyone grepping for these strings will still find them. The capacity fallback goes away because `speaking.size()` is exact. The event classes now live in a Kotlin file in the same package. This class's references should still resolve, but the imports probably need a look.

A test should check several things. A collector that is already subscribed receives `EnterRoomEvent` with a negative result passed through unchanged. A nonzero `onSwitchRole` emits nothing. A volume callback with nobody above the threshold emits nothing. Finally, an awaiting `first { it === SwitchRoleEvent }` completes when `onSwitchRole(0, ...)` fires right after it subscribes.